Our composable lambda classes and callback fields rely on project-specific function interfaces (TriFunction, ThunkCallback, SingleParamCallback) rather than Kotlin's standard function types. They should use the standard types so they interoperate with Compose and Kotlin APIs without custom wrappers or casts.

ConditionalRowRenderer implements TriFunction, and its invoke body casts the remembered LaunchCoroutineTask to ThunkCallback before handing it to TemplateLibraryComposables.TemplateSectionTitle. Those homemade interfaces duplicate what kotlin.jvm.functions already provides. Whatever accepts these lambdas, or the callbacks stored in them, probably expects Kotlin's Function0 and Function3, so keeping parallel interfaces means mismatched types at every boundary. I will switch the class to implement Function3 and cast the remembered value to Function0. The invoke signature and the three-argument shape stay as they are.

I am doing this as a direct type swap, not adding adapters that bridge ThunkCallback to Function0, because adapters would keep both hierarchies alive. The same rename has to land across the sibling classes: ComposeBlockLambda, TitledContentComposable, ScopedContentWrapper (where SingleParamCallback becomes Function1), ContentWrapper2, FooterContent, ServerSettingsContent, TranscriptionCard, ListItemsContent2 and UnbindCardContinuation. The cast in this class only holds at runtime if LaunchCoroutineTask itself implements Function0, which still needs a check. A test should render the section title and confirm that clicking it launches the page-scroll coroutine.